The select-all handler and onCreate in RKAppListActivity carry several single-use local variables: list sizes held in numA and numB only to be checked against zero, and a receiver, a tip string and a dialog each held once and used once. They add noise to code that is already hard to follow, especially the select/deselect branch whose behaviour depends on ordering. I want these spots tidied so the intent reads directly, with no change at all to what the activity does: the same icons saved, the same package string built, the same dialog shown.

Right now the toggle that flips allSelected reads appList.size into numA and otherAppList.size into numB, in both branches, and then only tests whether each is greater than zero. In onCreate, the installed receiver is pulled into a local just to call attach(this) through a safe call. The tip text is fetched into tipText just to pass it to setMessage. The dialog is stored as customDialog just to call show(). None of these locals is read a second time, so each one is a name with nothing behind it.

I inline each of them at its single use. The size checks become appList.size > 0 and otherAppList.size > 0. I keep the comparison exactly as it is instead of switching to isNotEmpty(). The same goes for the surrounding structure: the loop is left inside its if, and the deselect branch still overwrites allPacks with otherAppList's first entry. That branch has comment-documented, order-dependent behaviour, so the only thing I want to change there is the temporary names. The receiver call becomes RKApplication.instance!!.installedReceiver?.attach(this). This keeps the !! on instance and the safe call on the receiver, so a null receiver is still skipped quietly. The dialog lines become builder.setMessage(getString(...)) and builder.create().show().

The evaluation order stays the same in every case. Each inlined expression is still evaluated at the same point as before, and nothing in between can change the lists or the builder. This is local cleanup, so I don't expect anything else to need changing. I should still make sure no other code in the class refers to these names. That is very unlikely, since all of them are block-scoped locals.

A test, or a manual check if there is no harness for this activity, should confirm three things. The select-all toggle still builds the same allPacks string and saves icons for every entry in both lists. Deselecting still leaves otherAppList's first package when both lists are non-empty, and leaves an empty string when both are empty. When app control is off, the dialog still shows the tip message, enables app control on its positive button, and finishes the activity on cancel.